Exporting a track to a ZYT folder leaves a mess when something goes wrong. If the export fails, the half-written folder for that track stays on storage. If an exception is thrown inside the background export thread, the UI gets no notification and simply waits. Database cursors and photo-copy streams are not always closed, so handles leak, especially when a copy throws. The text writer reports success even when the underlying write failed. A failed export should leave no partial folder, should always report back to the user, should release its resources, and should return false on a failed write.

Today the export creates a directory under TrackUtil.filepath + "/My_Trip/Tacks_ZYT/" + track_id and fills it from a background thread. On the failure branch it only shows a "导出失败！" toast. The outer catch only prints the stack trace. Either way the partially created folder for that track stays behind. I will call delFolder on that same path in both places, so a later retry starts clean. Inside the thread, the catch also just prints. Since the rest of the flow talks to the UI through handler messages, I will send message 1 from that catch so the caller hears about the failure. I still need to confirm that the handler treats 1 as the failure case and does not read 1 as success.

The helper readers leak cursors. The track query closes trackdb, the locates query closes mlcDbHelper, and the notes query closes noteDbHelper, but mTrackCursor, mLocatesCursor and notcur are never closed. I will close each cursor just before its helper closes.

cope_Photos closes its streams only on the success path, so an exception mid-copy leaks both. I am targeting older Android Java, so try-with-resources may not be available. I will hoist instream and out out of the try, null-initialise them, and close each in its own try/catch in a finally block. That way a failure closing one stream does not skip the other. IOException must be importable here; I need to check the imports since I am not adding any.

Write wraps the FileWriter in a BufferedWriter and a PrintWriter. PrintWriter swallows IOExceptions, so the current contract of "false only on IOException" misses real write errors. After pw.close() I will check pw.checkError() and set flag to false when it reports an error, then update the Javadoc to match.

Tests should pin down four things. A forced failure removes the track's folder. An exception inside the thread yields message 1. Write returns false when the target cannot be written. A copy that throws partway still closes both streams.